In the price-tag verification V2 tests, the root component's lifecycle is never ended. When a test finishes, its screens keep running while teardown closes the backend, Koin and the database beneath them. A screen left alive can then run into a closed Koin scope during the next test. Each test's screens should stop before those resources are shut down.

Right now the helper that builds the root component creates a local LifecycleRegistry, wraps it in a DefaultComponentContext, resumes it and returns the root. Nothing keeps a handle on that registry, so tearDown cannot end it. tearDown cancels the collector scope and closes the backend and the database, probably with Koin stopped nearby, while the component tree stays resumed. Anything those screens still hold, such as Koin-scoped objects, coroutines or subscriptions, can outlive the test and touch a closed scope when the next test starts. That can cause order-dependent failures.

The simplest fix I can see is to make the registry a field of the test class, so the helper and tearDown share it. tearDown then calls destroy first, before the collector is cancelled and before the backend and database are closed. The order matters: the screens stop while their dependencies still exist. JUnit creates a new class instance for each test, so a field initializer gives every test its own registry. Destroying a registry that was never resumed, in a test that never builds the root, should also be harmless. I'll add a comment explaining the order. A good check is running the whole class in one go, in more than one order, with no failures from a closed Koin scope.